The participant tabs screen looks up its title, its layout and both tab labels by raw numeric resource IDs. Nobody can tell which string or layout is meant, and the lookups silently go wrong whenever the generated IDs shift. These lookups should use named resource references, like the view lookups already do, with no change in what users see.

Right now ParticipantTabsFragment passes bare integers such as 2131820772 to getString for the title and 2131427397 to inflate for the layout. It also passes two more integers for the tab labels on ParticipantListFragment and SelectableListFragment. In the same methods, findViewById already uses R.id.container and R.id.tabs, so the file is half named and half magic numbers. The raw values are only correct for one specific resource table. If resources are added or reordered, they can point at the wrong string or layout, and nothing fails at compile time. I'll replace each one with its R constant: R.string.participants_title, R.layout.fragment_tabs, R.string.tab_active and R.string.tab_all.

The same kind of cleanup is going into ParticipantEditFragment, ParticipantListFragment and CallbackTask, so the named strings and layouts there have to agree with the resource files. I still need to check that each name exists in the resources and resolves to the same content the number did. That matters most for the two tab labels, whose order must stay active then all. There is no logic change, so a test only needs to confirm that the screen inflates, shows the expected title, and shows both tabs with the right labels in order.